A remote global-search query to this content provider can hang forever when no file screen is open to answer the search. The calling thread stays blocked and the caller never gets a result. The query should give up after a bounded wait and return an empty result.

Right now the provider's query path posts a search and then calls searchLatch.await() with no limit. That blocks the binder thread until onMessageEvent runs on the main thread, counts the latch down and fills the shared cursor field. If nothing handles the search, for example when no file screen exists, the latch is never released. The binder thread is held indefinitely and the remote caller hangs.

I'll switch to the timed await with a 10-second limit. When it returns false, I assign a fresh empty MatrixCursor built from the same columns, so the caller gets a well-formed empty result and not a stale or null cursor. The InterruptedException handling stays the same.

One edge case: a late onMessageEvent may still write the shared cursor field after the timeout. Whoever resets or reuses the latch and field for the next query should probably be checked.

A test should confirm that a query with no responder returns an empty cursor with the expected columns within about the timeout. It should also confirm that a query that gets a timely answer still returns its rows.